Callbacks and composable lambdas across the app signal "done" inconsistently. Most return the unclear d8.q_2.a, while TaskOptionsMenu spells out the fully qualified kotlin.Unit.INSTANCE. Readers have to work out what these values mean. All of them should plainly return Kotlin's Unit, written the same way everywhere.

TaskOptionsMenu.render calls QrContentKt.QrCodeCard again with the captured screen, initial, seed and the change bits with bit 0 set. It then returns kotlin.Unit.INSTANCE, fully qualified inline. Its siblings, such as HistoryCallbacks, WifiCardContent, StateSetter and ConfirmLambda, return d8.q_2.a instead. So the same "no meaningful result" is written two ways, and one of them is opaque. I want every one of these to import kotlin.Unit and return Unit.INSTANCE. In this file that only means adding the import and shortening the return. The call to QrCodeCard and its arguments stay exactly as they are.

The other files need the same import and return. The javadoc on ZeroArgFunction should also say Unit.INSTANCE where it now names d8.q_2.a. I still need to check that d8.q_2.a really is the same Unit object as Unit.INSTANCE. If it is not, callers that compare the result by identity could behave differently. A test should pin down that each render or invoke returns Unit.INSTANCE.